The fragments in the app still extend the local BaseBindingFragment and override its setupBinding hook, while the shared uwcore library offers its own binding base fragment. We want these screens moved onto the shared base so there is one common fragment foundation to maintain.

Today UWMapPOIContainerFragment, like MapFragment, PoiListFragment, the media gallery fragments, the settings fragments and others, extends BaseBindingFragment with its view-binding type and overrides setupBinding, mostly as an empty body. The shared UWBaseFragment in com.syvinor.uwcore.base.fragments takes the same binding type parameter, but its per-fragment hook is called initViews. So each subclass needs both the superclass swap and the renamed override. In the Kotlin files that is override fun initViews(); in the Java files it is public final void initViews(). A simple alias or adapter class would keep two base classes around, which is what we want to get rid of.

The real edge cases are the fragments that do work in this hook. UWActivationExplainFragment retries a deferred activation through pendingActivation, so I should confirm UWBaseFragment calls initViews at roughly the point setupBinding used to run. Its class comment still says setupBinding and will need updating. A few fragments set fields before calling super.onCreateView, such as UWMapPOIContainerFragment and LineupParentFragment. That only keeps working if UWBaseFragment reads those fields during view creation the same way, which I still need to check. Each fragment also needs an import for UWBaseFragment, and any leftover BaseBindingFragment users elsewhere need to move too. A test should check that the activation retry still fires exactly once after returning to the screen.